The features tests leave real gaps. Nothing checks that pressing Done on the features screen makes the creative inventory tabs rebuild, so toggling an item feature could leave stale tabs without any test failing. The server-side feature test flips the client's display flag rather than recording a client choice, so it does not really show that the server's value wins over what the client picked. The test that nulls the stored choices also turns the dodge setting off and only restores it on success, so one failure leaks into later tests. These tests should cover the real behaviour and always clean up.

The features screen test already toggles rows and checks that the dodge setting greys out along with Dashing, then goes on to the multiplayer permission case. It never presses Done, and Done is probably where item-related feature changes have to reach the creative inventory. I'll read the object the combat tab hands back from `CreativeModeTabs.tab(CreativeModeTabs.f_256797_)` through `m_261235_()` before the click. Then I find the Done widget among the screen's children by its "gui.done" label, click it, and assert with `assertNotSame` that the tab now hands back a different object. Identity is the right check here. The item set could come out equal after a rebuild, so comparing contents would not prove that a rebuild took place. The test needs the `CreativeModeTabs` import and `assertNotSame`.

In `serverSideFeatureReadsTheServersValueNotTheClientsChoice`, the test calls `Features.setShown(Feature.LOOT_EXTRAS, false)` today. That only changes what the client shows. It is not the path a player takes to choose a value, so the assertions that `on` stays true and `forcedOff` stays false prove less than the test name claims. I'll record the client's choice through `Features.choose` with the feature's id and false. Then the test really asks whether a server-side feature ignores the client's choice and follows the server's value. I still need to check that `choose` takes the id string in the form `Feature.id()` returns.

The test that nulls the `choices` field first sets the dodge option to false. Today it puts the option back to true only after its assertions pass. If `own` or `choice("dodge_setting")` fails, or reflection throws, the option stays false. Every later test that relies on dodging would then fail in a confusing way. I'll wrap the field reset and the assertions in try/finally, with the option restore in the finally block. The same cleanup pattern applies in the other test classes that press keys or write temp files.

These are test-only edits. The pinned behaviours are that Done replaces the combat tab's contents object, that a client choice does not override a server-side feature, and that the dodge option comes back true no matter how the null-choices test ends.